When a new vote split arrives on the watch screen while the vote bar is still animating, the bar never moves to it and keeps showing the old split. The bar should settle on the latest split once the current move finishes, so viewers see accurate vote counts.

In the animator's end handling, VoteBar sets startL and startR to the end values. If hasNewData is set, it builds a Thread whose runnable sleeps and then calls setWeight with newLeftWeight and newRightWeight. That thread is never started, so the queued split is simply dropped. Starting it is not enough on its own. setWeight runs an animator and changes layout params, and that has to happen on the UI thread. So after the sleep I'll hand the call back with the view's post. I'm keeping the background sleep rather than switching to postDelayed because the existing structure already expects a pause.

I also clear hasNewData before spawning the thread. Otherwise, if a later animation ends while the flag is still set, it would schedule the same split again. A test should push two splits back to back, 3–1 and then 1–3, right after the room's first split is drawn. It should then wait until the left child's width ends up smaller than the right's, which shows the second split was applied once the first move finished.